The data-binding classes, FragmentEditorBinding among them, extend a base class named `a` and call an unclear static helper `F` to map views. That makes the code hard to read and maintain. They should reference the data-binding base class and view-mapping method by their proper, descriptive names, with unchanged behavior.

Today FragmentEditorBinding extends androidx.databinding.a and its constructor calls androidx.databinding.a.F(view, 5, null, null) to collect the app bar, toolbar, grid and add button by index. Those one-letter names are unclear and say nothing about their role. The class's super(0, view, null) call and its indexed view lookups fit the proper base, ViewDataBinding, and its mapBindings helper, so I will point to those names. The arguments, the count of 5 and the index-to-field mapping stay exactly as they are.

This is a rename and not a local wrapper, because many bindings share the same base. The other bindings get the same treatment, including dialogs, toolbar, list items and the editor tool pages. One of them also still tags its root with a raw integer, which should become R.id.dataBinding. I also need to check that the base class and the mapBindings signature are available under those names in the project. A build, plus inflating the pack screen and checking that its views and listener bind, should confirm that nothing changes.